The joint-video screen's call sites still use names from an older progress-dialog and frame-scroll helper API. The old calls no longer line up with that shared API. The screen needs to compile and behave as before against the current API: the split task shows a cancelable 0–1000 progress, both frame strips scroll and select frames, and the export dialog shows the "processing and wait" text.

Right now JointActivity's SplitPhotosTask calls publishProgress(0, 1000) in its constructor to set up a cancelable progress range. ExportJointTask calls setMessage(processing_and_wait) to label its dialog. The left and right frame scroll helpers hook onto their RecyclerViews with attachTo. Each of these relies on Dialogs.ProgressTask and the scroll helper type, which now expose setProgress, setTitle and attachToRecyclerView. The fix is to rename each call site to the current method and keep the arguments and the chained cancelable = true unchanged. I'm not adding shims back into the shared classes. Other classes, such as the clip export task and the audio recorder dialog, are moving to setTitle too, so one vocabulary is the cleaner choice.

One thing to confirm is that setProgress and setTitle still return the task, because the code chains ".cancelable = true" straight onto the result. Another is that publishProgress inside a constructor was really the range setup and not a progress update. setProgress(0, 1000) should match the range semantics. I should also check that attachToRecyclerView attaches scroll listeners the same way attachTo did, so selectFrame still fires when the strips scroll. A test should cover several things: opening the joint screen builds both strips, scrolling either strip selects the expected frame, the split dialog can be cancelled, and export shows the processing text.